The method in JokerKeyboardUtil that hides the soft keyboard is harder to read than it needs to be. API levels are written as bare numbers (16, 14), the Class held in a local only serves one call, and the reflected method's variable is named after one of the two methods it can hold. Clean it up without changing behaviour.

Today hideSoftInput chooses a method name from Build.VERSION.SDK_INT. At 16 and above it uses "setShowSoftInputOnFocus". At 14 and 15 it uses "setSoftInputShownOnFocus". Otherwise the name stays null and the input type falls back to TYPE_NULL. If a name is set, the method is looked up by reflection, made accessible, and invoked with false. Any exception falls back to TYPE_NULL as well. The local named setSoftInputShownOnFocus can also hold setShowSoftInputOnFocus, so the name is misleading. The cls local only feeds one getMethod call.

I'll replace 16 and 14 with Build.VERSION_CODES.JELLY_BEAN and ICE_CREAM_SANDWICH. These carry the same values and keep the same >= comparisons, so the thresholds don't move. I'll rename the local to a neutral "method" and call EditText.class.getMethod directly. The null-name branch and the catch fallback stay untouched. The doc comment already describes the split by API level, so it needs no change. A test should confirm that showSoftInputOnFocus is false on API 16 and above and that the old-API fallback still sets TYPE_NULL.